The page tests each carry their own copies of the same small helpers. One helper stores a text file in the attachment file service so that recognition can read it. Another opens the form a page showed last as a child view. The scanner tests, the DKL batch test and others repeat this setup, and some inline it with slight differences. I want these helpers to live once in the shared page-test support and be used from there. That keeps the tests short and their behaviour consistent, and gives one place to fix when the host API shifts.

Today the DKL pages test defines two private static helpers. `file(name, text)` creates a temp directory, writes the text as UTF-8 and returns what `Host.storeFile` gives back. `child(parent)` takes the last entry of `parent.getShownForms()`, makes a child view of it and calls `openBehindGate()` before returning it. The scan test support class has a near-identical `file` helper, and its `finishProcess` inlines the same last-shown-form steps before ticking the progress bar. The migration log and image viewer tests build their dialogs by hand from `getShownForms().get(0)`. The image test also reads zip entry names with its own loop, and several tests read example seed JSON from `examples/` with the same boilerplate. None of this is wrong, but it has been copied rather than shared.

The shared `Pages` class is the natural home. Every one of these tests already calls `Pages.open` and `Pages.reset`, and it already has `lastShown(view)`, so a child opener can build directly on that. I'll move `file` and `child` there as public statics and have this test call `Pages.file` and `Pages.child`. That lets me drop its private helpers and the now-unused `java.nio` and `Host` imports. Keeping a thin private wrapper that delegates would only preserve the duplication I'm removing. The other tests switch in the same pass, together with a zip-names helper and an example-seed reset.

A few details need care. The temp directory prefix changes from "dkl" or "scan" to a common one. Only the stored file matters, so this should not affect anything. The bigger point is that the migration and image tests used the first shown form, while the shared helper uses the last. Where a page has shown exactly one form the two agree, but that needs a look in each case. In the image test the second dialog used to be rebuilt from the same saved parameter, and it will now come from whatever was shown last after the first dialog closed. I should confirm that is still the merge-export form before relying on it. It also means `child` returns a fresh view per call, which the second dialog needs anyway.

No new behaviour is under test. The existing assertions are what pin this down. The scanner should still reject an empty submit. Two uploaded files should still give two `entry_file` rows, and the bill list should still show "识别失败1张". The invoice, edit and progress dialogs must still open through the shared helper and behave as before. If these tests pass unchanged after the move, the helpers have been shared faithfully.